Saving an experiment or a report into a folder that has disappeared (for example, its memory card was removed) gives no sign that anything went wrong. The user should see the save-failed prompt, and the report dialog should stay open so they can try again. The save and report tests also need to cover this case.

Both job tests walk the folder screen the same way. They click newFloderBut, type the name into layoutNameET, press okRenameBut, click selFolderPathTV, answer the parent screen, and then build the File under the external storage directory by hand. The new failure tests need that same sequence, and each starts from a fresh folder that it deletes before saving. So I'm moving the sequence into Forms as newFolder(parent, folders, name), which returns the File. The test can then assert that deleting it succeeds and that the folder really is gone. I'm not copying the five steps into a third and fourth place. The existing tests switch over to the helper and drop their own Environment imports.

On the app side, WorkBookInfo.saveWorkbookToFile now returns a boolean: true after the write closes, false when one of the caught exceptions ends it. The callers still need a look. They should show prompt_save_fail on false instead of assuming success. The report path should likewise leave its dialog showing when the write fails. The tests should pin down the latest toast text and save.isShowing().